The GPS service is reached through an accessor named as if it were audio. That misleads anyone reading the track recording, map, menu or test code, and it hides which subsystem is involved. Call sites should refer to it by a name that says GPS, and behaviour should not change.

Today every caller reaches the GPS service through GameEngine.getAudio(). That covers TrackManager registering its state and fix listeners, reading the speed and starting tracking, MapView connecting and toggling, the menus, MainActivity's state queries, and the tests asserting isOpen or calling stopTracking and startTracking. The object is clearly the GPS manager, with isOpen, connect, hasFix, getPrecision, getGpsLayer and isBluetooth, so the name "audio" is just wrong. I rename the accessor to getGpsManager rather than adding an alias next to the old one. An alias would leave two names for one thing and invite callers to keep mixing them.

Every caller has to move together, and that includes this test class. Its checks stay as they are: the GPS is not open after the first handleAction, and a recording stopped while tracking is off does not resume after startTracking. They now go through the new accessor. The TrackManager comment that still speaks of "audio state changes" probably deserves the same wording fix.